In the meeting list, the top item's state label ("即将召开" / "正在召开") appears without its accompanying state icon. The icon is also not reliably hidden when the state is neither of those two values. Recycled rows can therefore show the wrong icon or label. The icon and label should appear and disappear together, matching the meeting's current state.

In the top view holder's binding, when the outer condition holds, the code reads bean.getState(). For "1" and "2" it makes tv_state visible and sets the text. There is no else branch. A state other than those two therefore leaves tv_state in whatever visibility the recycled holder last had. iv_state is never touched inside this block, so the icon's visibility is whatever the layout or an earlier bind left behind. The outer else hides tv_state. It probably also needs to handle iv_state, which I'll check.

I'll set iv_state visible alongside tv_state in both known-state branches. I'll add a final else that hides both views, so every path sets both explicitly and recycling can't leak stale state. I'll keep the existing if/else chain instead of restructuring it, because it's small and clear. A test should bind a holder with state "2" and then rebind it with another value such as "3". It should assert that both views end up GONE, and that with "1" both are VISIBLE and the text is "即将召开".